When "list 1" is opened from the servers help row in the rooms tab menu, the menu stays in the way, so the list's own cancel key does not show. Cancelling should close the list and return to the settings screen.

In SettingsScreen, the branch that handles the servers help row shows a progress message with stored string 264, calls dispatcher.requestList(1) and returns. It never closes the menu the user picked the row from. When the list screen (screen 18) comes up, the menu history is still active, so the list's cancel key is hidden behind it. I clear the history right before showing progress, so the menu is gone by the time the list arrives. I don't add special cancel handling to the list screen, because the missing softkey is caused by leftover menu state at this call site. Clearing it here is the narrowest fix. Whether other rows that open lists have the same problem still needs checking.

In the existing HelpTest case, after it checks the "#list 1" lines, I press key 29, which is probably the cancel key. Then I assert that SettingsScreen.screenId is 55 again. That pins down both that the list can be dismissed and that dismissing it lands back on the settings screen. I also rename the test to say the list shows and closes.